The paging presenter for a channel's mixed content list starts a refresh from a method called showControls and fetches the next page from hideControls. Callers such as the column tab fragment read as if they toggle UI. The paging entry points should have names that say what they do, so the code stays readable and hard to misuse.

MixContentPresenter implements LiveControlView. Its showControls override calls refresh with a PageCallback that requests getMixContentList(page, 18, channelId). Its hideControls override hands a PageChangeListener to fetchNextPage. ColumnTabFragment calls showControls when the swipe refresh fires and the presenter is active. It calls hideControls when the presenter is busy and otherwise calls adapter.loadMoreComplete. The cause is that the presenter reuses a show/hide control interface for paging, so the names point the wrong way. I rename the two methods to loadFirstPage and loadNextPage.

Because both are overrides, the declarations in LiveControlView, or in whatever interface ends up declaring them, have to be renamed too. Every other implementer and caller of that interface also needs a look, since renaming only the presenter would break compilation. The class Javadoc and the comment on the page size of 18 name the methods, so they change as well. Behaviour stays the same. A test should check that a swipe refresh calls loadFirstPage and that load-more calls loadNextPage only when isBusy is true.